The floating mini-program button on the order screen should follow the user's finger when dragged up or down, so it can be moved off whatever content it covers. We need a check that a vertical drag moves the button by the same distance the finger travels. Otherwise the behaviour can break unnoticed.

The order screen's tests cover the folding sections, but nothing covers the floating button `fl_xcxm`. The drag behaviour I want is this: on ACTION_DOWN the button records the finger's position, and on each ACTION_MOVE it shifts by the change in y. It does this by rewriting the top margin of its `FrameLayout.LayoutParams`. Whether the current handler does exactly that still needs a look. The test should fail if it does not.

The test builds `AxckOrderActivity` through Robolectric and reads the button's starting `getTop()`. It sends a down event at y=300, then a move to y=200 with a small sideways shift, and asserts that `topMargin` equals the starting top minus 100. I dispatch the events directly to the view rather than to the window, so the view's own listener is tested. The x change is there so that a small sideways movement does not throw off the vertical result. The cast to `FrameLayout.LayoutParams` ties the test to the button sitting in a FrameLayout. I need `MotionEvent`, `View` and `FrameLayout` imports for this.